The map that BarScaleProductEntity.toMap() builds for barcode scale products gets its localized labels and status text through RootApplication.Rk(). That accessor name is unclear, and it does not match the rest of the codebase, which is moving to the readable RootApplication.getApplication(). Other files are already being migrated the same way. Until this one follows, the project keeps a mix of accessors and the class may stop compiling once the odd name goes away. The map's keys, values and state-to-text mapping must stay exactly the same.

Right now toMap() fills a HashMap for one scale product. Some keys are literal strings, such as "id", "barcode", "countUnit", "printDate", "expiryDay" and "hotkeyPage". The others are localized labels read from resources: plu, scale code, product name, sale price, hotkey and state. Every localized lookup goes through RootApplication.Rk().getString(...). The state value is a nested ternary: 0 maps to the success string, 2 maps to the "not sent" string, and any other value maps to the failure string.

The problem is only the accessor. Rk() is an unclear name. Related code is switching from similar unclear accessors such as lm() to RootApplication.getApplication(), so I am making the same swap here for consistency. I will keep the direct calls and not cache the application or context in a local variable. Caching would be a little tidier, but it changes the code's shape beyond the rename. Also, getApplication() is non-null-asserted with !! in a Kotlin caller, which suggests it may be declared nullable. Here in Java it is dereferenced directly, just as Rk() was, so the null behaviour probably does not change, though that is worth confirming.

Each string resource ID, the ternary order and the literal keys stay exactly as they are. The comment about states other than 0 or 2 still describes the logic correctly. I still need to check whether any other code in the project calls Rk(), because every caller has to move before that accessor can be removed. A simple unit test would build an entity with state 0, 2 and some other value, such as 1. It would check that toMap() produces the same localized keys and the expected status text for each case.